The waybill, account, message, payment and billing screens no longer build against the updated shared utility layer. That layer probably now offers its date, number, string-check, camera/gallery and image-loading helpers in receiver form. Its image loader's fallback argument is now named `errId`, and its search callback passes a non-null query. The call sites need to match the new API without changing what users see. Timestamps, the grossed-up totals, search routing by name, phone or plate, and the receipt-upload preview with its placeholder should all behave exactly as before.

WaybillManagementFragment calls the shared helpers as plain functions with the value passed in. It uses formatDouble2(price/(1-rate!!*0.01)) for the total money, stampToDate(item.createTime) before parsing the cancel date, and isChineses(s) and checkPhone(s) to route a search query. It calls openCamera(activity!!) { i, filePath -> } and openSingleGallery(activity!!) { ... } for the receipt image. It resets the preview with loadImage(mFilePath, default = R.mipmap.upload_receipt). The search override is declared getString(s: String?). None of this matches the helpers' current shape. They are probably extension functions now, the loader's named argument is errId, and the callback interface hands over a non-null String. So the fragment fails to compile, and so do several sibling screens.

The fix is mechanical and follows the new API. Each helper becomes a receiver call. The total money line becomes (price/(1-rate!!*0.01)).formatDouble2(), the date line becomes item.createTime.stampToDate(), and the search checks become s.isChineses() and s.checkPhone(). The picker calls become activity!!.openCamera { } and activity!!.openSingleGallery { }, and the three placeholder resets pass errId. I could add local wrapper functions that keep the old call style. That would only hide the API the rest of the project is moving to, and the other screens need the same rewrite anyway, so I'll use the receiver form directly.

Changing getString's parameter from String? to String is needed so the override still matches the interface. It also lets s.isChineses() and s.checkPhone() be called without a null check. I still need to look at the empty-query branch at the top of getString, which is not part of these edits. If it leans on nullability, for example a null check, it should reduce to an emptiness check with no change in meaning. The routing logic stays as it is. An empty query clears the three filters, Chinese text sets name, a phone-shaped string sets phone, and anything else sets truckCode.

The edge cases sit mostly in receivers and arguments. In this fragment createTime is passed straight in, so its type should already be non-null. In the sibling screens the receiver is often something?.toString(), which yields the text "null" for a missing value, exactly as before. The gross-up arithmetic is unchanged, including rate!! and the division, so this change does not alter totals. The point I most need to check is loadImage. I must confirm that errId also covers an empty path, so that clearing mFilePath still shows upload_receipt in all three places. Those places are the negative button of the upload dialog, the modifyReceiptUrl success observer, and the modifyReceiptUrl state observer. If errId only applies to load failures, the preview could go blank instead.

The other screens that change with this follow the same pattern. AccountDetailedFragment and MessageFragment switch to createTime.stampToDate(). AccountDetailedFragment also reads flow.state instead of getState(). MessageFragment's AccountDetailedAdapter takes a MutableList for the quick adapter base. PaymentDetailedActivity, WaybillDetailedActivity and ToBeBillingDetailsActivity use stampToDate() and formatDouble2() on the value itself. WaybillDetailedActivity also uses setTitle("运单详情") and braces ${format1} in its cargo text. Further files in the project probably need the same treatment before the build is clean.

A test should show that nothing visible moved. A price of 94.00 with rate 6 should still render "¥ 100.00". A timestamp should format to the same string and parse back with the same pattern. A Chinese query, a phone number and a plate code should each set only their own filter. After a successful or failed receipt upload, mFilePath should be empty and the preview should show the upload_receipt placeholder.